When the import gallery screen opens the cloud gallery and the user taps a cloud work, the pick does not go back to the import gallery as a picked local work does. The usual cloud click behaviour runs instead. The selected cloud work should be returned to the import gallery so the import can continue.

In the click handling of CloudRefreshFragment, the default branch always builds a GalleryClickHandler and calls handleClick with the item, galleryEnum, the activity and itb. That is the normal cloud-gallery behaviour, and it does not care which activity hosts the fragment. When the host is ImportGalleryActivity, the user is picking a work for that screen. The generic handler probably opens or acts on the work in place rather than handing the choice back. For that case I want to route the click through CloudOnClickModel.handleOnClick, passing the item's getCloudResponseInfo(). That path delivers the pick by broadcast, which is how a local work picked in the import gallery is returned.

I am checking the host with an instanceof test on getActivity() and leaving the default path unchanged. Every other host still goes through GalleryClickHandler, and the earlier branches, such as the preview dialog, are untouched. I still need to confirm that the import gallery registers a receiver for CloudOnClickModel's broadcast. I also need to check how it copes with a null getCloudResponseInfo(). A test should show that a tap inside the import gallery sends the broadcast with the cloud info, and that a tap in any other host still reaches GalleryClickHandler.